Several identifiers across the codebase are misspelled or don't follow naming conventions. Examples are `hasErros` in `UpdateFECConfigurationJob`, `getlLevel`, `buildmanager`, `releaseEnviornment`, and a local named `RELEASE_MANAGER`. These typos make the code harder to read and search. They should be corrected without changing any behavior.

In `UpdateFECConfigurationJob.runInWorkspace`, a local boolean called `hasErros` starts as false. It is set to true when a FESA file is logged as not valid. The `finally` block checks it to decide whether to post an `asyncExec` runnable to the display. The misspelling is purely cosmetic, but it makes the flag easy to miss when grepping for error handling. I am renaming it to `hasErrors` at all three places: the declaration, the assignment, and the `finally` check. The logic stays the same.

Since this is a cleanup pass, I'm fixing the related typos elsewhere at the same time. I'm renaming `getlLevel` to `getLevel` and updating its caller and the comment in `Activator`. I'm renaming `buildmanager` to `buildManager`, `releaseEnviornment` to `releaseEnvironment`, and the constant-styled local `RELEASE_MANAGER` to `releaseManager`. `getlLevel` is public, so I still need to search for any other callers. No new test is needed. A successful compile, with behavior unchanged, is enough.